The retailer-visit availability audit has three display bugs. Tapping a product's availability cell cycles it through available, not available and blank. A cell tapped back to blank still counts as done in the "x/y Completed." counter. In the shelf photo strip, a card that is reused after scrolling can keep the hidden visibility and date of the photo it showed before. Opening a stored shelf photo that already has both its before and after images still shows the "upload image" hints. Auditors then see wrong progress and misleading photo details. Each case needs a regression test.

The audit test class has one scenario, auditCardStartsAvailabilityAudit. It seeds the modules, the audit master, the master lines and product templates. It opens the visit's audit card, presses btn_start_audit and checks that a draft availability session exists. Then it taps the first product's value cell, checks that auditCompletedList holds one entry, and opens the View Summary popup. All of that setup is written inline. A second availability scenario would need the same fixture, so I'll move everything up to the draft-session check into a private startAudit(int priority). The existing test calls it and then does its own tap and summary checks. A priority of 0 leaves the master lines with no priority property, so the original test runs against exactly the data it had before.

The first bug is in the tap cycle. One tap marks a cell available, the next marks it not available, and the third returns it to blank. I suspect the completion bookkeeping only ever adds an entry and never removes it when the cell goes back to blank, so the counter keeps counting it. The test starts the audit with a non-zero priority (5). That way the lines carry a priority, which I expect the counter relies on, though I still need to confirm how the count is derived. It taps the first cell three times, re-fetching the RecyclerView each time in case the list rebinds. Then it asserts that countTv reads "0/2 Completed." I'm checking the visible text rather than auditCompletedList because the counter is what the user sees. It also catches a fix that updates the list but forgets to refresh the label.

The second bug is in the shelf photo strip adapter, RetailAuditImagesAdapter. Probably the bind code hides the visibility and date views when a photo has no visibility, and never sets them back to visible on a later bind. A real scroll is hard to drive reliably under Robolectric. Instead the test builds the adapter directly over two OEDataRow photos with the same create_date: the first has an empty visibility and the second has "high". It creates one view holder, binds position 0 and then position 1 into that same holder, which is how recycling happens. It then expects tvBeforeVisibility to be VISIBLE with the text "High", so the stored value has to be shown capitalised. It also expects tvBeforeDate to be VISIBLE. Binding blank first and the filled photo second is deliberate, because that order exposes the missing reset.

The third bug is in RetailAuditAddImageFragment. When it opens an existing shelf row, it appears to show the upload hints even though both images are loaded. The test logs in with the retailer, products and retail-audit modules. It encodes a small real JPEG as base64 so that image decoding actually succeeds. It writes a ShelfAnalysisDB row with datas, after_datas and a visibility. It opens the fragment with that row's mid and a shelf_config that turns on after images and visibility. It asserts that tvBeforeUploadImage and tvAfterUploadImage are both GONE. A string that isn't a real image wouldn't test anything, because a decode failure might fall back to showing the hint anyway.

The fixes themselves belong in the audit list's cell handler and counter, in the images adapter's bind method, and in the add-image fragment's loading of stored images. Each needs an explicit visible-or-gone assignment on both branches rather than only on one.

One edge case remains. A row with only a before image should probably still show the after hint. This test doesn't cover that, so I'll check the fragment logic keeps the two slots independent.